The click handler reaches into dialog and keyboard helpers through unclear calls like `e0(false, false, false)` and an external keyboard utility. It also imports the user-activities screen from an old package. It should read plainly, use the project's own helpers, and still compile after the package move.

Right now `ViewActionHandler` imports `UserActivitiesActivity` from `presentation.activities`. That screen is moving to `presentation.user_activities`, so the import has to follow it or the file stops compiling. Case 1 closes the `SheetDialog` by calling `e0(false, false, false)`. Nobody can read what that does, and probably all it does is dismiss the dialog. So I'll call the dialog's `dismiss()` directly and not try to work out what the three flags mean. Case 4 hides the keyboard with `KeyboardUtils.hide` before opening the privacy URL. `UiUtils` is already imported here, so `UiUtils.hideKeyboard` does the same job and lets me drop the `keyboard.KeyboardUtils` import.

The sibling click handlers are getting the same kind of cleanup: the same package move, `dismiss()`, and `UiUtils.hideKeyboard` before the terms page. Those have to land together, or the old package reference breaks them. The order in case 4 stays the same: hide the keyboard first, then `AppNavigator.openUrl`. I still need to check that `dismiss()` on `SheetDialog` behaves like the old call, including if the dialog's state is already saved. A test should click case 1 and confirm the sheet closes. It should also click case 4 and confirm the keyboard is hidden and the privacy URL opens.